The VPN screen fails to build. Its status title, power button and metrics area refer to the tunnel connection states under nested names such as TuBodyVpnConnection.Connected, but the VPN library declares each state as its own top-level type. The screen has to compile again and behave as before. The title matches each state: off, preparing, connecting, connected, reconnecting or no internet, and failed. A tap on the power button turns the tunnel off only when it is connected and on otherwise. Live metrics appear only while connected. The ring looks busy while preparing, connecting or reconnecting.

Today the view reads connection states as members of TuBodyVpnConnection: Disconnected and Preparing as singletons, and Connecting, Connected, Reconnecting and Failed as types checked with `is`. The library exposes these as top-level types with backtick-quoted names like `TuBodyVpnConnection$Connected`. The state holder already imports them under those names, and the two singletons are reached through their INSTANCE. None of the nested references in this file resolve, so every place that branches on the connection breaks: statusTitle, the power button's onClick, the metrics condition, and the connected and busy flags in VpnPowerButton.

I will name the real types directly, the same way the state holder does, rather than wrap them in import aliases that only this file would use. Keeping one spelling across the module makes it easier to search and keeps it consistent. For the two singletons I compare against INSTANCE in the `when`. The other states stay as `is` checks, so the smart cast still gives me access to `connection.noInternet` in the Reconnecting branch.

The `when` in statusTitle is a harder case. With the states declared as separate types, I can't be sure the compiler still treats the match as exhaustive. The Failed branch therefore becomes `else` and keeps the failed title. The result is that any state not matched earlier, Failed included, shows as failed. That is a reasonable fallback for a status card, though I need to keep it in mind if a new state is ever added. The busy flag still covers only Preparing, Connecting and Reconnecting. Disconnected and Failed still get the idle look, and Connected still drives the connected look. The toggle still sends OnToggleConnect(true) for every state except Connected, so a tap in the Failed state still retries.

The view also reads `state.connection`, `state.powerButtonEnabled` and `state.summary`, so the state class needs those accessors. The first two derive from the snapshot and the account. Summary is null until a server is known, either from the snapshot or from the account. The presenter's list of active states must stay the same as isActive. The controller's snapshot updates and the promo-codes event sink need the same renaming, and I still need to check whatever else references the old nested names.

Tests should cover a few things:
- statusTitle returns the right string for every state, including both the no-internet and normal variants of Reconnecting, and the failed string for Failed.
- The toggle argument is false only when the state is Connected.
- Metrics show only when the summary is non-null and the state is Connected. A summary left over while reconnecting or after a failure shows the placeholder.
- powerButtonEnabled stays true while active, and otherwise requires active access with no other VPN and no lockdown.